The TempleTrekHelper methods that quest tasks call have names that hide what they do. The varp accessor is called getVarpValue2. That "2" suffix suggests some second variant and makes every quest-stage check harder to read. The bank lookup that checks for a set of item IDs is called findBankItem, which sounds like a single-item search. I want these helpers to have names that say plainly what they return. I also want every quest task, including the sheep shearing one, to use those names, so the stage logic reads clearly to whoever maintains it next.

Today this task reads its quest progress through TempleTrekHelper.getVarpValue2(SheepShearer.ints[4]). It does that in three places. One is the early branch that checks whether progress is below ints[1]. Another is the block that handles the values ints[1] and ints[10]. The last is isFinished, which compares against ints[32]. The behaviour is fine. The trouble is the name, which reads as if there were a distinct "value 2" lookup, when it is simply the varp getter. TheKnightsSword, PriestInPeril, WaterfallQuest and the main script loop in AccBuilderTempleTrek all go through the same accessor.

I am renaming the helper to getVarp and updating every caller in one pass. I considered keeping getVarpValue2 as a deprecated alias. That would leave two names for one thing and invite the old one back. A plain rename with all call sites moved is cleaner. findBankItem gets the same treatment and becomes bankContainsAll, since it takes an int array and its callers use it to check whether all the listed items are in the bank. This task doesn't call that helper, so here only the varp calls change. In TheKnightsSword I also want the constant STATE_SLOT renamed to QUEST_VARP, so its use reads as a varp ID.

The edge cases are about not changing behaviour. Every argument stays as it was, for example ints[4] here and 31 or QUEST_VARP elsewhere. The comparison helpers and the constants they compare against stay as they are, including the negated notEqual in the middle block. Only the method identifier changes. I need to be sure the helper's body stays the same under the new name and that no caller in another file still uses the old names. The tasks I haven't opened yet still need a look for this.

A test should confirm that the project compiles with no remaining references to getVarpValue2 or findBankItem. It should also check that, for a given varp value, isFinished and the stage branches in this task make the same decisions as before.